The code that builds the query field list for a selected source entity exists three times: in SelectSourceEntityAction, in VchDateComplier, and privately in SelectTemplateUtil. Each copy selects the bill key, the row key and every chosen field under an "f" + index alias. The copies already differ in small ways, such as null handling and duplicate checks, so a fix to one is easy to miss in the others. I want one shared implementation, so that every place that queries source bill rows builds its select string and aliases the same way.

Right now, SelectSourceEntityAction.buildSelectString does the work itself. It clears the entity's alias map and adds the bill primary key under its own name. It then adds the entry primary key as "f1", reaching it through the parent's name when the entity is a SubEntryType. Last, it adds each selected field under the next "f" + index, skipping any var that already has an alias, and joins everything with commas. VchDateComplier has a private buildSelectString of the same shape. Its differences are that it falls back to "id" when the main type or its key is null, and it only adds the bill key if it is not already aliased. SelectTemplateUtil also has a private static buildSelectString(SelectedSourceEntity, MainEntityType) that plainly serves the same purpose.

The problem is the duplication. There is no single place that defines how a source entity is queried, and the copies have already drifted apart. The alias scheme matters beyond the query itself, because later code finds row values through getFldAlias. If two builders disagree on which field gets which alias, the results are wrong without any error.

The simplest fix is to make SelectTemplateUtil.buildSelectString public and have both classes call it. I considered moving one of the two local copies into a new helper. But the utility method already exists, takes exactly the SelectedSourceEntity and MainEntityType that both callers have, and is the version the template selection path already relies on. In SelectSourceEntityAction I keep the fldAlias.clear() before the call, so that rebuilding starts fresh as it does now. I pass getRoot(selectedEntity.getEntityType()) as the main type. In VchDateComplier the old code did not clear the map, so I leave that as it is.

The edge cases need care. The shared method calls mainEntityType.getPrimaryKey() with no null check. VchDateComplier used to tolerate a null main type by using "id", so I still need to look at whether its mainEntityType can actually be null before trusting the shared path there. I also need to read the rest of the shared body to confirm three things: that it handles sub entries through the parent name, that it skips vars that are already aliased, and that it numbers aliases the same way. I can't assume the output matches the old copies exactly until I've checked. Once the local copies are gone, I can drop the imports they used (ArrayList, List, SubEntryType, and in VchDateComplier also IDataEntityProperty and StringUtils).

A test should build a SelectedSourceEntity for a header field, an entry field and a sub entry field, and check several things. The select string should include the bill key, the entry key (through the parent for a sub entry) and each field with its alias. getFldAlias should map each var to the alias used in the string. A var selected twice should appear only once. Running the action's build twice should give the same result, thanks to the clear.